The settings screen decides which rows to show by calling AdStatusChecker methods named after ad formats: native, banner, video, interstitial and offerwall. In fact each one gates a feature: unlock clean, boost while charging, APK clean, the quick clean shortcut and the battery notification. Reading the settings code, it looks as if an "offerwall" status controls the notification row, which misleads anyone maintaining it. The event posted by the notification switch also has a vague name, and the view lookups are full of needless casts. The code should say what it means, and behaviour should not change.

Right now initViews in SettingActivity shows or hides each settings row based on a status of 2 from AdStatusChecker. The notification row checks getOfferwallStatus, unlock checks getNativeStatus, APK clean checks getVideoStatus, the shortcut row checks getInterstitialStatus, and boost while charging checks getBannerStatus. The only place that mapping is explained is a class comment in AdStatusChecker. That comment lists the five slots and which feature each stands for, and the config keys it reads are already the feature names: "unlock", "boost_charge", "apk_clean", "shortcut" and "notification". So the method names are the only thing out of step. I am renaming them to getUnlockStatus, getChargingBoostStatus, getApkCleanStatus, getShortcutStatus and getNotificationStatus, and doing the same for the is…Enabled methods. Once that is done the class comment no longer needs a slot-to-feature table.

I could keep the old names and add a comment at each call site. But that repeats the mapping in many places and still leaves misleading names in every file that calls these methods. Renaming at the source fixes it once, and the compiler then points to every caller. MainActivity's onResume check on isBannerEnabled before asking for overlay permission is one of those callers, and it becomes isChargingBoostEnabled. Other callers of the old names probably exist in files I have not touched yet, and I need to check them all.

The notification switch posts a ToggleState over EventBus, and that name says nothing about which toggle it is. MainActivity posts the same type when the user accepts the dialog with dialogType 4. I am calling it NotificationToggleEvent. EventBus delivers events by class, so every @Subscribe method that takes the old type has to change too. If the class is renamed, stale subscribers stop compiling rather than failing silently, which is what I want. I am keeping the comment about this toggle and updating it to the new name. It notes that SettingActivity does not write this toggle to AdPolicy and only posts the event, and I am keeping that behaviour as it is.

The casts on findViewById can go if the generic signature is available. Assigning to the LinearLayout, RelativeLayout, ImageView and TextView fields without a cast depends on that, so I need to confirm the compile SDK and the base activity class support it. The visibility calls only need View, so those casts were never needed anyway. In onClick I am also folding the privacy-policy intent into a single startActivity call. That call stays inside the same try block, so a failure is still swallowed as before.

The edge cases here are about keeping the mapping intact rather than about new logic. Each renamed status method has to read the same config key as the method it replaces. It would be easy to swap, for example, the banner and video slots during the rename, and that would make the wrong row appear. I am checking each pair against the keys, not relying on memory.

For tests, I want to pin down that each row is VISIBLE exactly when its own config key is 2 and GONE otherwise. Each key should be set on its own, so a crossed mapping shows up. Tapping the notification switch should flip the image and post one NotificationToggleEvent whose enabled flag matches the new state. A subscriber registered for that type should receive it from both SettingActivity and MainActivity.